The scan view-model holder gives out its Repository through a getter called getViewModel(). Every caller therefore ends up writing getViewModel().getViewModel(), which reads as if a view model held another view model. Several of its live events also have vague names. The accessor and events should have names that say what they hold or signal, so call sites are readable and hard to misuse.

Today ScanViewModelHolder keeps a lazily built Repository behind viewModelLazy and exposes it as getViewModel(). In this container-summary fragment, the current barcode is read three times as getViewModel().getViewModel().getCurrentBarcode(): once for the count label, once before building the list, and once for the summary. The doubled name hides that the inner object is the Repository. I am renaming the accessor to getRepository() and the field to repositoryLazy. The other option would be an alias next to the old name, but then two names would exist for the same thing. In the same pass, loadingLiveData, messageLiveData, statusLiveData and infoLiveData become uploadSucceededLiveData, containerValidatedLiveData, containerUploadedLiveData and containerLoadedLiveData, which say what each event signals.

The change is only a rename, so behaviour stays the same. The count label is still set only when the barcode, object and count are all present. The list and summary paths still throw NullPointerException when the barcode is missing. Every caller has to move with it: FinishedGoodsOrderFragment, BaseNavFragment, ReceiverCheckQuantityHandler, the test driver and the tests, and probably other screens that still need a check. The existing tests that call setCurrentBarcode and setSession through getViewModel() should keep passing once they call getRepository() instead. That shows the rename alters no behaviour.